RestaurantCardContent2 no longer compiles. The shared helpers it depends on have changed shape: the pixel-to-dp conversion is now a function in app.ui2 that must be imported and invoked, and BulletSeparator no longer takes a showDot parameter. Bring the card in line with these APIs so the project builds, keeping the same measured info-row height and the same rules for when a dot appears between rating, delivery time and the following item.

Today the card measures its restaurant info column in onGloballyPositioned and stores coordinates.size.height.pxToDp as a property-style conversion. It also passes showDot to BulletSeparator. Both helpers have moved to new signatures elsewhere, so the call sites here break. pxToDp is now probably an extension function on Int in app.ui2 that takes no arguments, so it has to be imported and called with parentheses. BulletSeparator's flag is now named enabled. Its meaning looks unchanged, but I should check that it still just toggles the dot and doesn't add padding or alter semantics when false.

I'm only touching the call sites and leaving the separator logic as it is. The delivery-time separator is enabled when shouldShowRating.element is true. The next separator is enabled when deliveryTime is non-blank or the rating is shown, and a null deliveryTime counts as false there. The existing comments describing those rules stay accurate. A test should pin down the measured height in dp and the dot visibility for each mix of rating shown or hidden and delivery time present, blank or null.